The "from_where_activity" intent extra is filled with bare numbers such as 1022, and those numbers are repeated across launching and receiving screens. A mistyped value would silently send a screen down the wrong path. The codes should be named shared values, so each sender and receiver provably agrees.

In WorkerAllotProjectActivity, when a worker is exited from a single project, the bill intent is tagged with the literal 1022. RecordWorkBillDetailForWorkerActivity branches on 1021 and 1022 to relabel its button and to decide what it posts to workerOutProjectWorkload. It also sends 1021 itself when it restarts the bill flow. Nothing links the number here to the check over there except that both sides repeat the same digits. I'll replace the literal with CodeContants.INTENT_WORKER_EXIT_WRITE_BILL_SINGLE_PROJECT and add the import.

The other senders and receivers (1005, 1008, 1012, 1020, 1021) are converted at the same time, so there is no mix of literals and constants. Each constant has to keep its current integer value, because the extra's meaning must not change. The safest check is that each constant equals its old literal. Beyond that, the exit flow should still submit and close as before, and any remaining raw uses of these codes probably still need a search across the project.